The models build their Retrofit clients against base URLs that are hard-coded to the live service hosts. This leaves no way to point the app at another backend, such as a local test server. Robolectric tests need to run the real screens against a controllable server. Production must keep using the same hosts by default.

StationModel's constructor builds its Retrofit instance with a fixed "http://api.example/" base URL. PayModel, LoginModel and UserInfoModel do the same with their own hosts, and UserInfoModel's message call uses a third host. Because each host is a literal, a test cannot redirect traffic without changing every model. The new wallet and message tests need the screens to reach a test server, so I need one place that decides the final URL. I am adding a small helper, Api.url, that takes the default host and returns either that host or an override. Every model keeps its own default string, so production behaviour stays the same when no override is set.

I chose to wrap each literal in place. Injecting a base URL through each constructor would be more intrusive, because several models build Retrofit inside methods and other code probably creates them with no arguments. The override has to keep a trailing slash where the default has one, because Retrofit rejects base URLs with a path that lacks it. The message host has no trailing slash today, so that case still needs a look. A test should check that with no override each model hits its original host, and that with an override set, calls reach the test server.